The track logger loses data and misbehaves around its background work. A GPS fix that arrives while segments are being closed is dropped from the track and left out of the statistics, even though the current position has already moved to it. Restarting live tracking or auto-segmenting can leave duplicate callbacks or timers running. The periodic segment close runs off the main thread and races with point logging. Drawing the last sent point can fail when the current track segment is empty. Every fix should be recorded, and these paths should be robust.

In the location update path the code does tryLock on track.cierreSegementos.writeLock(). If the lock is busy, the point is never stored and the stats are not updated, yet coordActualesGPS already holds the new position and altitude. The lock is held by segment closing. That happens briefly, so blocking with lock() is acceptable and every point ends up in the track. The try/finally that follows probably already unlocks, but I need to check that it still pairs correctly now that there is no if around the block.

The auto-segment TimerTask runs on the Timer's thread and calls anyadeWpt, updateTrackLogCompletoDB and anyadeSegmento there, which races with onLocationChanged on the main looper. I could add more locking, but posting the work to a Handler on status.getMainLooper() serializes it with location updates and UI code. That is simpler and probably matches what those methods expect. Inside the posted runnable I check logging again, because logging may stop between the timer firing and the runnable running. Before creating a new Timer I cancel any existing one, so that re-entering this setup does not stack timers. In the same way, calling handler.removeCallbacks(run) before postDelayed in the live-tracking setup avoids duplicate repeating callbacks.

When drawing the last sent point, currPoint > 0 does not guarantee that trkActual.trackPoints is non-empty, for example right after a new segment is started. So I also require size() > 0. Tests should check four things: a fix arriving while a segment close holds the lock is still stored; repeated setup leaves only one timer and one live callback; no segment is closed after logging stops; and drawing with an empty current segment does not throw.